After a successful Xtream login, the redirect auth callback still reads the server's protocol and host through field names that the server-info model no longer uses, so the account URL cannot be assembled. It should follow the current model, as the other auth callback does.

Right now the redirect callback checks that the user is authenticated and "Active", then reads serverInfo.protocol, falling back to "http" when it is null or empty. Next it reads serverInfo.host. If that is empty it uses baseUrl (or "" when baseUrl is null). Otherwise it builds "$protocol://host", and after that it adds the port, or just a trailing slash when the port is empty. The model's fields are being renamed across the project, the same way StreamDataModel's opaque accessors turn into named properties. So the server-info fields become serverProtocol and url, and this code has to follow or it stops compiling.

The fix is a direct rename, with the fallback logic left alone, so it stays in step with XtreamAuthCallback. The name url for the host part is a bit confusing next to the local url variable, but the interpolation still picks up the field. A test should cover three cases: an empty serverProtocol falls back to "http", an empty url falls back to baseUrl, and an empty port gives a trailing slash.